AlmanacViewModel still takes a JiXiongHelper as its second constructor argument and writes its pager diagnostics through fj.a_2. The base presenter hierarchy is moving to the shared SchedulerProvider type from the yunolibrary util package, and logging is being consolidated on the app's own logger. Until this view model follows, it no longer matches what BaseAuthPresenter is expected to accept. It also leaves the almanac screen on a different scheduler and logging path from the other view models. The almanac view model should take a SchedulerProvider and log through the standard app logger, with unchanged behaviour.

Today AlmanacViewModel's constructor takes a RepositoryCallbacks and a JiXiongHelper and passes both straight to BaseAuthPresenter's super constructor. The sibling BaseViewModel now stores a SchedulerProvider from com.velrobex.yunolibrary.util in its schedulerProvider field. ReferralInfoViewModel is switching its second parameter to the same type. So AlmanacViewModel probably stops matching what BaseAuthPresenter expects for that argument, and its second parameter has to become SchedulerProvider too. I still need to check that BaseAuthPresenter itself declares that type.

The second problem is logging. The method that updates the YunoLunarDisplay pager logs two messages through fj.a_2.a, one when yunoLunarDisplayPagerAdapter is null and one when it is not. Other call sites, such as DispatchHandler and PrivacyOptionsCallback, are moving to app.calendar.logging.Logger2.a. I'll point both calls here at that logger and leave the message strings untouched: "updateYunoLunarDisplayFragmentViewPager calendar: " plus the date formatted as yyyyMMdd, then the null or not-null suffix. Either string may be grepped for in logs. I'll write the fully qualified name rather than add an import, to match how DispatchHandler refers to it.

I'll keep the parameter name jiXiongHelper even though the type changes. Renaming it is cosmetic, and it is only forwarded to super. The unused JiXiongHelper import goes, and the SchedulerProvider import replaces it. The null check on dataManager stays as it is. I won't touch the pager logic itself: adapter creation, the page change listener, and the not-null branch keep their current behaviour.

Some things still need a look. Whatever constructs AlmanacViewModel, probably a view-model factory or a DI module, must now supply a SchedulerProvider instead of a JiXiongHelper. Any remaining references to JiXiongHelper elsewhere in this hierarchy have to move as well. A test should build the view model with a mocked RepositoryCallbacks and SchedulerProvider. It should confirm the scheduler reaches the base presenter, and that the pager update logs the same text through Logger2 in both the null and not-null adapter cases.